In RuleEngineDependencyFactory, the code that builds CheckInDeps casts the check-in settings it gets from providerD to a local variable that is never used. It also imports that settings type only for this cast. The dead local and the unused import should go, so the code reads clearly. The provider should still be resolved as it is now.

Right now the branch that builds CheckInDeps gets a RepositoryProvider from providerB, a UserStorage from providerC and a CheckInSettings from providerD. It then builds CheckInDeps from only the repository provider and the LanguageSettingsScreen. The comment already says the storage and check-in settings are resolved but not passed on. The CheckInSettings local does nothing, and the import of dailycheck.CheckInSettings exists only for that cast.

I won't delete the providerD call entirely. Calling get() may have side effects, such as creating a singleton or eager setup, so I keep the call and drop the variable, the cast and the import. That keeps the existing comment true. Dropping the cast also means a wrong type from providerD would no longer throw here, which is probably fine. The userStorage local looks just as unused. I leave it for now, but it is worth a look. A test should check that CheckInDeps is still built with the same repository provider and language screen, and that providerD is still called.